When the server refuses to save a study target, the study target page currently closes as if the save worked, and the user never learns it failed. The page should stay open and show the server's error message, or a generic "save failed" note if none is given.

Right now the repository's onFail ignores both errorcode and message and posts DataWrap.closeDialog(""). The page's observer probably treats any non-null payload as success, so it dismisses the loading dialog and finishes the activity. A failure therefore looks the same as a success. Passing the message through in the payload would not help, because the observer would probably still read it as success and close. Instead I show the failure right in the repository with a warning toast, using toast and R.drawable.ic_kc_toast_warn. The text is the server message, or "保存失败" when it is null. Then I post closeDialog(null), so the dialog still goes away but the page has no data that looks like success. I still need to check that the observer really handles null this way.

The test should have the stub server answer the save call with code 0 and a msg like "目标保存失败". It opens StudyTargetActivity with a target, taps studyTargetSubmitTv, and waits until the save request has gone out. It then asserts that the toast text appears and that the screen is not finishing. Because the wait condition also stops when the screen finishes, the test fails quickly if the page closes.